The messages test asserts Arabic user names that no longer match the mock server's sample data. It expects "خالد عبدالله الشهري" as the opened conversation's sender, "سارة علي القحطاني" as the chosen receiver, and it searches for "محمد" expecting exactly two hits. With the current sample users, these checks describe people who no longer exist. The test should use the names the data actually holds, so that it checks the reply screen title, the search filtering and the receiver selection against real fixture users rather than stale ones.

The test builds a Messages object with sender id 3 and sets a sender name. It then opens MessageRepliesListActivity_ and asserts that toolbar_title shows that same name. Later it searches the select-users screen for "محمد", expects two rows (the comment names أحمد محمد and محمد فهد), toggles the second row on and off, and expects send.receivers to read "سارة علي القحطاني". All of these strings come from the sample users the ServerTest backend returns. Those users are probably now خالد سعد الدوسري, سارة عبدالله القحطاني and someone named الشمري, so the hard-coded names no longer fit, and the count after searching "محمد" may also be wrong.

The fix stays inside the test data. The sender name set on the Messages object and the toolbar assertion both change to "خالد سعد الدوسري". For the search I need a term that still returns exactly two users, and "ري" appears in both الدوسري and الشمري, so it should work without changing the size check or the row indexes. I update the comment to name those two. The final receivers assertion changes to "سارة عبدالله القحطاني". I am not making the test read names from the fixture at runtime, because the literal strings are what prove the UI shows the correct text.

I still need to check that "ري" matches no third user in the data, including سارة عبدالله القحطاني, which ends in "ني" and should not match. If a third name matched, the count of two and the check that one user remains selected would both break. The reply count of 3 and the first message id of 1 stay the same.